In the transaction editing screen, the local flag that decides whether the dynamic-value checkbox is shown is misleadingly named. It is called as if it meant "buy or dividend", but it covers four transaction types (0, 1, 4 and 5), and in one place it also depends on a recurring frequency being chosen. Rename it in both places so it says what it controls. Behaviour must not change.

In two spots, the interval/frequency handling and the type-selection path in onItemSelected, a boolean named isBuyOrDividend decides whether dynamicValueCheck is VISIBLE or GONE. The test covers types 0, 1, 5 and 4. In the second spot it also requires frequencySpinner.getSelectedItemPosition() to be greater than 0. The checkbox label changes by type as well: use_last_price for types 0 and 1, is_percentage otherwise. So the flag does not mean "buy or dividend". It means "show the dynamic value option", and the old name invites someone to "fix" the condition to match the name. I'm renaming the local to showDynamicValue in both places and leaving the conditions exactly as they are.

I considered pulling the repeated type test into a shared helper, since the comment already says the two copies must stay in step. I'm holding off because one copy has the frequency guard and the other doesn't, and this change is meant to be a pure rename. Nothing outside these two locals needs touching. A test only needs to show that checkbox visibility is unchanged for each type, with and without a recurring frequency.